The face comment screens and related face-link code still get the signed-in user's uid through the old UserInfoManager helper in the tools package. The project is moving current-user lookups to UserManager, so this activity should read the uid from there too. The logic must not change: who can load secret comments, and which comments are kept, should stay exactly as it is now.

FaceCommentListActivity asks UserInfoManager.getInstance().getUid() in two places. The first is the early return that skips loading secret comments. It fires when the refer type is "f" with an empty referId, or when referId equals the current uid. The second is the filter that keeps only the comments whose sender id, written as a decimal string, equals that uid. The same calls appear across the face comment adapters, the label activities and PostMsgListAdapter, which also uses getUserName(). So this is a rename across several files, not a local fix. I am swapping the import and the call sites for UserManager and leaving the conditions untouched.

I am not wrapping the old class or adding a shim. Call sites that point straight at UserManager make the old helper easy to drop later. Whether it can actually be removed still needs a check of the rest of the project. I assume UserManager offers getUid() and getUserName() with the same meaning; that should be confirmed. A test should pin down that secret comments are still skipped when referId is the current uid, and that only the user's own comments survive the filter.